When a customer card is active, each bill row shows the card's percentage discount, but the bill's sum to pay and the printed receipt after paying with cash ignore it, so the customer is charged the undiscounted total. The discount shown on the rows should also be applied to the sum and to the payment.

In the row-binding code of LeftPaneAdapter, when IntentUtils.active is set and a customer discount exists at IntentUtils.pos, the value is parsed from IntentUtils.zakaznik_sale and set on row.getBillItem() with setDiscount. The existing comment admits this is not persisted here, so only the drawn row carries the discount. Anything that reads the bill items from the cache, such as the sum and the payment, probably still sees the old discount. My fix is to call AppCache.BillItemHandler.updateSyn right after setDiscount, so the stored item matches what is shown. I also need to update the comment. Binding runs on every redraw, so repeated updates have to be harmless. Setting the same discount again should be.

There is also a timing problem. In PexesoActivity the sum is recomputed in a runOnUiThread runnable after notifyDataSetChanged. When that code is already on the UI thread, the runnable runs immediately, before the list re-binds its rows and stores the discount. I will post the runnable to the left pane's list view instead, so it runs after the pending layout. The test should check that the row and "Sum to pay" both show $22.50. It should also check that the cash receipt names the customer and shows the 10 % line with the total rounded to $23.00.